OADUpdater hard-codes values that belong to other parts of the library. It uses a bare 8 for the image header size when it builds the programming payload. It also repeats the action and extra strings of the data broadcast as literals when it registers and parses the receiver. If any of these change elsewhere, OAD updates stop receiving notifications or build the wrong payload, and the compiler gives no warning. The file should use the shared definitions, with behaviour otherwise unchanged.

At the moment OADUpdater sizes the programming payload as 8 plus 4 bytes. The 8 is the image header length, which is version, length and uid. The class already names this size OAD_IMG_HDR_SIZE, so I probably only need to confirm that it equals 8 and leave the byte layout as it is. The receiver setup adds the DATA_WRITE and DATA_NOTIFY actions as string literals. onReceive then compares the action and reads the DATA and UUID extras the same way. These strings must match exactly what LeDeviceConnector broadcasts, and at present only convention keeps them in step.

The fix is to refer to LeDeviceConnector.ACTION_DATA_WRITE, ACTION_DATA_NOTIFY, EXTRA_DATA and EXTRA_UUID, and to use OAD_IMG_HDR_SIZE for the payload. I could move the strings into a private constants block in OADUpdater instead, but that would still duplicate the connector's contract. Using the connector's own names keeps one source of truth. The same cleanup is under way in LeAsyncEvent, LeEventThread and BluetoothLeAgent, which switch numeric codes to the connector's TYPE_, STATE_ and ERROR_ names. I still need to check that those four constants exist and are visible from OADUpdater's package.

Nothing should change at runtime. A test should send a DATA_NOTIFY broadcast with the identify characteristic's UUID and at least 4 bytes, and check that the updater parses version and length as before. It should also check that the programming payload is still 12 bytes, with bytes 8 to 11 set to zero.